The test album helper has a gap. It writes pictures and registers a fake media store, but the picker's album helper keeps its album for the app's whole life. A later test can therefore see stale pictures or a picture still picked from an earlier test. Each test should start from a fresh album with nothing picked. A new test needs this: it picks a picture, deletes it, and expects the question submission to fail.

Right now `Album.with` writes small pictures into target/album/Camera, lists them, and creates the `Album` content provider under `MediaStore.AUTHORITY`. It never touches `AlbumHelper`, the app's picker helper, which is held for the app's life through `getHelper()`. Once one test has built the bucket list, later tests probably reuse it, along with any selections already made. So I can't count on a test that calls `Album.with` seeing only its own files with nothing picked.

Right after registering the provider, I'll re-init the helper with `RuntimeEnvironment.getApplication()` and call `getImagesBucketList(0, true)` so it reads the store again. I still need to check that the `true` argument really forces a refresh and clears selections. I'd rather reset here than in every test's setup, because every test that needs pictures already goes through `with`. I'll also update the doc comment to say none are picked. A test should pick one picture, see "已选择 1 张图片", delete the files, and then have submission toast "提交失败" and store no new question.